The delete-application job test covers only one path through "Delete application". It checks the lookup by user ID, the empty-ID flag and the deletion of an application whose mobile was never validated. It does not cover an application whose mobile the mock has already validated. For such an application, the app should send a delete-profile OTP, show its OTP screen, and delete the profile once a correct OTP is entered, ending on the "successfully deleted" acknowledgement. That path is untested today, so a regression in the OTP step of deletion would go unnoticed. A test for it is wanted.

The existing deleteApplication test starts at login and taps "Open an account". It waits for the next started activity to get the AccountOpeningActivity, clicks "Delete application" and asserts that DeleteAccountOpeningFragment is shown. After that it exercises the lookup: an empty user ID is flagged, and a lookup then ends on the acknowledgement reading "Delete Account Opening", "mockUserID" and "Your account opening profile was successfully deleted." According to the new test's description, the mock treats a user ID other than the ones that test uses as an application whose mobile has been validated. That branch, which goes through the OTP, is never reached.

The navigation to the lookup screen is a fair amount of setup that a second test would need too. I'll pull it into a private static helper that returns the AccountOpeningActivity once the delete lookup fragment is shown. deleteApplication then calls the helper and keeps its own assertions, and its behaviour stays the same. This is better than copying the login, intent and fragment steps, because a change to the entry flow then only needs fixing in one place.

The new test uses the helper, sets the "User ID" field to "juan2024" and clicks "Next". It then waits for OTPFragment2, the app's generic OTP screen, rather than the account-opening OTP fragment. After that it types the OTP and presses Proceed. AppScreens already has typeOtp, which types the OTP the mock accepts and waits for R.id.buttonProceed to become enabled. However, it takes a MainActivity, and here the screen lives in AccountOpeningActivity. I'll widen its parameter to Activity. It only uses findViewById and type, so nothing else is needed, though I should check that type accepts an Activity as well. Existing callers that pass a MainActivity keep compiling. The test clicks Proceed directly by R.id.buttonProceed, because typeOtp has already waited for it to enable.

Timing is one edge case. Every check goes through waitFor, both for the OTP fragment showing and for the acknowledgement fragment and its texts, so the mock's asynchronous answers don't make the test flaky. Another is that the acknowledgement text can appear before the button label. Checking containsAll together with "Done" makes sure the acknowledgement is fully rendered, not just partly.

The test should pin down four things. A validated-mobile lookup leads to the OTP screen and not straight to the deletion. The OTP the mock accepts enables Proceed. Proceeding shows AcknowledgementFragment. That screen carries the delete title, the user ID the mock returns, the success message and Done. Dumps at the OTP screen and at the acknowledgement keep screenshots for review, in the same way the other flows do.